Two tests in PdfBuilderTest each build a scanned PDF from scratch with the same hand-written steps: write a small JPEG into the temporary folder, create an ImagePdfWriter, add the page some number of times, and finish it. One test makes 665 pages and the other makes one. The copies are already the same apart from the page count and output file name, so a fix to one can easily miss the other. I want both tests to build their PDF through one shared helper in the test class, with the assertions they make unchanged.

Right now pdfOf665PagesIsFinished and savePdfSavesUnlessItReportsFailure each write an 8×8 TYPE_INT_RGB BufferedImage as "p.jpg" into folder.getRoot(). Each then creates an ImagePdfWriter, asserts that create succeeds, asserts that addImage returns 0 (665 times in one test, once in the other), and asserts that finish("scan") returns 0. The only real differences are the page count and the file name, "long.pdf" versus "one.pdf". This is plain duplication, and the checks inside the build steps are part of what each test verifies.

I'm adding a private helper, pdfOf(int pages), that returns the finished File. It keeps the assertTrue and assertEquals checks inside it, so a writer failure still fails the calling test at the same step as before. I'm not moving this into a @Before method. Only these two tests need a PDF, and they need different page counts, so a parameter fits better than shared setup. The helper declares throws Exception, which matches the test methods.

The output name becomes "scan" + pages + ".pdf". The 665-page test only reads back the bytes of the file it gets, so its name does not matter there. In the save test the missing file "none.pdf" is still a different name from "scan1.pdf", so the failed-open check keeps pointing at a file that doesn't exist. Both tests write "p.jpg" again on each call. That is harmless, because each test gets a fresh TemporaryFolder, and even within one test the second write would only overwrite the same image.

The tests should keep testing exactly what they test today. The 665-page case still has to find "/Size 0000002000\n" and end with "%%EOF\n", which pins the edge where the first xref chunk of 2000 is filled exactly. The save test keeps its sequence of FileEdit codes unchanged. No production code changes, so running the two tests and seeing them pass as before is enough to confirm the refactor.